The component manager classes that the Hilt base activity and application use have opaque names, b_2 and h_2, and an accessor called c(). This makes the code hard to read and maintain. They should carry descriptive names, so that callers show plainly what they build and return.

HiltBaseActivity keeps a volatile manager field. It creates the manager lazily with double-checked locking on componentLock, then returns c() from that manager. The manager in turn builds the activity component once, from the application's component. HiltBaseApplication instead holds h_2 in a final field, built eagerly and wrapping an ApplicationComponentSupplier. Nothing in these names tells a reader which manager is which, or that c() yields the generated component. I am renaming the classes to ActivityComponentManager and ApplicationComponentManager, and the method to generatedComponent(). I am not wrapping the old names in an alias or adding an interface, because an alias keeps the confusion alive.

The behaviour does not change: the same lazy, synchronized construction, the same field types, and the same return value. The manager classes move with the rename, so every reference across the project to b_2, h_2 or their c() method still needs a look and an update. The doc comment on the application manager that names c() needs the same fix. A compile of the whole project is the real check. A simple test can pin that component() returns the same instance on repeated calls for both activity and application.